The live-preview web store screen no longer builds against the shared web-view and download code. Its base fragment now expects a different JavaScript-bridge interface and factory method, and the JS bridge, URL builder and makeup template downloader it relies on have been renamed or reshaped. The page also sends preview requests through a single generic `action(action, data)` call, which this screen ignores. The screen should compile and behave as before: UTM tagging, ready signalling, preview download/try, deeplink and collection downloads, and cleanup on destroy. Its reactive chains should also read plainly.

Right now the fragment's `JsInterface` extends `WebViewFragment.BaseJsInterface` and the fragment overrides `createJavascriptInterface` returning a `ScriptInterface`. It tags URLs with `UrlBuilder.addParameter`, pushes models to the page via `JsEvents.send`, signals readiness with `jsHandler.notifyReady()`, and downloads looks through `PackDownloader.Builder` and `PackDownloader.Task`. The shared layer now exposes `WebJsInterface`, `createJsInterface`, `ApiRequest.appendParameter`, `markReady`, `sendEvent(YouCamEvent(...))`, `close()` on the handler, and `DownloadMakeupHelper.TemplateDownloaderBuilder`/`TemplateDownloader.fetch`. The base class's URL field is probably now `pendingUrl`. So the cause is API drift, and the fix is to follow it rather than add shims here.

The new bridge contract adds an `action(action: String, data: String)` entry point. The page sends it the call name plus a JSON payload. I'll override it in `JsInterface` and route "downloadPreviewItem" and "tryPreviewItem" to the existing annotated methods. I'll keep those methods callable directly so older pages still work. Unknown action names simply fall through the `when` and do nothing, which matches how an unrecognised call behaves today. I considered a reflective lookup by method name. I rejected it because an explicit `when` keeps the set of reachable calls small and visible.

Many Rx chains here use short method names such as `.g`, `.Q`, `.c0`, `.L`, `.B`, `.e0`, `.s` and `.P`. What each one does is unclear from the name alone. While touching these chains I'll write them with the ordinary operators their position implies. That means `andThen` after a Completable, and `observeOn`/`subscribeOn` around scheduler arguments. It also means `map` for `applyPairToCamera`, `flatMap` for `buildCollectionInfo`, `doFinally` for the blocks that clear `currentTask`/`currentDownloadTask` and close the busy indicator, and `subscribe` at the ends. `doFinally` matters: the cleanup must run on success, error and dispose alike, so the busy indicator never leaks. `AnimatedHelper.currentApplyingKey` becomes the getter call the helper now offers.

The download task is the awkward part. `TemplateDownloader` is started with `fetch(true)` instead of `download(true)`, and I'll call `cancel()` on it in `onDestroy` no longer; I'll clear the field there instead. That means an in-flight deeplink download stops on destroy only if its subscription is disposed. I still need to check whether that subscription lands in `disposables3` or another tracked container. If not, it has to be added before relying on this. `currentTask?.cancel()` stays as is, and `jsHandler?.close()` replaces `release()`.

The sibling `LivePreviewWebViewFragment2` moves along with this. It uses readable Rx operators, `editViewActivity.onLookNameChanged` and `track(future)`, and loads the look with `Single.fromCallable { PanelDataCenter.getLook(...) }`. Nothing else in this file needs to change for it, but it must still compile against whatever this class exposes. Other subclasses overriding `createJavascriptInterface` would break and need a look.

Tests should pin down a few things. `loadUrlWithUtm` appends `utm_source` only when `utmSource2` is non-empty, then loads and tracks `pendingUrl`. `action("downloadPreviewItem", json)` and `action("tryPreviewItem", json)` reach the same handlers as the direct calls, and an unknown action is a no-op. `sendToWeb` returns quietly with no handler and otherwise sends one event. Both "web_ready" and page-finished paths call `markReady`. Finally, the deeplink and collection flows close the busy indicator and null their task fields on both success and error.